The DAO query code that turns cursor rows into SetLog entities finds each column's position through a helper whose name says nothing about what it does. A reader cannot tell whether a missing column fails loudly or quietly gives back a bad index. The same helper is repeated across several query classes.

I want these lookups to go through Room's standard cursor utility. Behaviour should stay exactly the same: columns are still found by name, and a missing column must still fail loudly. What should change is that the contract becomes obvious to anyone reading or maintaining the DAOs.

Every branch of SetLogQueryCallable's switch, the default branch included, does the same setup. It runs the query through a.a_2.U and gets a Cursor. Before reading any rows it looks up fourteen column indexes by name, from "id" through "loggedAt". Each lookup goes through S3.a_2.F. Most branches then fill an ArrayList sized from cursor.getCount(). One branch maps only the first row when moveToFirst() succeeds and returns null otherwise. The comments already say the mapping is meant to follow column names and not the order of SELECT *. That intent is fine. The weak point is the lookup call itself.

What S3.a_2.F does on a missing column is unclear from its name. The results are used straight away as indexes with no -1 check, so it is probably the throwing variant. In WorkoutSessionDaoImpl a sibling helper, S3.a_2.E, is followed by an explicit -1 check, which points to a lenient variant. I want to confirm both against the helper bodies before relying on that reading. If I paired them the wrong way round, a missing column would fall through to getString(-1) or similar and fail in a far more confusing place.

My plan is to call androidx.room.util.CursorUtil directly. F becomes getColumnIndexOrThrow and E becomes getColumnIndex. These are the methods whose contract the code already assumes, and their names state it. I am not switching to Cursor's own getColumnIndexOrThrow. Room's utility is what generated Room code normally uses, and it probably also copes with column-name quirks the plain method misses. I am also not caching the indexes as fixed positions, because the comments explicitly tie the mapping to names. The query helper a.a_2.U and the connection handling stay as they are. This work is only about index resolution.

The edge cases I care about are these. A column that disappears from the projection must still throw before any row is read, not yield -1. The lenient path in the session DAO must keep returning -1 so its early return still runs. The cursor still has to be closed in the finally blocks whichever way the lookup goes. Nullable columns such as rpe, restSeconds and notes are read with isNull checks after the lookup, and none of that reading changes.

The same swap has to happen everywhere the old helpers appear: PersonalRecordQuery, BodyMeasurementQuery, PremiumCodeQuery, the session DAO, and probably more DAO files. Each file needs the CursorUtil import. Once nothing calls S3.a_2.F or E any more, I should check whether the helpers can be removed or are still used somewhere. I also need Room's util package available on the classpath for these sources.

Tests should pin the behaviour down rather than the call sites. A SetLog round trip should restore every field: ids, names, set number, reps, both double weights, the two booleans read from ints, nullable rpe as a Float, restSeconds as an Integer, notes, and loggedAt. An empty result should give an empty list from the list branches and null from the single-row branch. A query with several matches should map only the first row in that branch. A cursor missing one expected column should throw, probably an IllegalArgumentException, during index resolution. Finally, the session DAO's relation loader should leave its lists untouched when "sessionId" is absent.